In the password OTP change screen, two local variable names mislead anyone reading the code. The extra read from "type_otp" is stored in a variable whose name says nothing about its purpose. In the change-password branch, the preferences loaded from "UserLogin" are held in a variable named after a different preferences file, UserOtpDetail. Rename both so the names match what they hold, with no change in behaviour.

The activity reads the "type_otp" extra into a local called mynewda_otp, and the meaning of that name is unclear. The value is compared against "forgot" to choose between the forgot flow and the change flow. In the else branch, which sets typepassword to "change", the code gets the "UserLogin" preferences from the application context. It then keeps them in a local named UserOtpDetail and reads DATA_CODE from it. The comment above the if says the forgot flow takes the student code from UserOtpDetail and the change flow takes it from the login preferences. So the variable name in the change branch is the opposite of what it reads, and a maintainer could easily think both branches use the same source.

I'll rename mynewda_otp to typeOtp, after the key it comes from. I'll rename the preferences local in the change branch to UserLogin, after the file it opens. That keeps the existing capitalised style instead of forcing a wider naming cleanup. Both names are local to onCreate, so nothing outside this method needs to change. I'll check that UserLogin does not clash with or shadow another name in that scope. The `shared` field, the keys, the "not found!" default and the missing-extra behaviour all stay as they are. This is a pure rename, so a test only needs to confirm that the forgot and change flows still pick the same student code as before.